The camera roll screen's click listeners have names that do not match what they do. The button that enters select mode is called "Next", the copy button's listener is called "Delete", select-all is "Edit", the sort buttons are "Share" and "Cancel", closing select mode is "Previous", and the back arrow is "Refresh". Anyone reading the fragment or its tests is misled, and a "Delete" listener that actually copies files is a real trap. Each listener should be named for its action, and the camera roll tests should keep passing with behaviour unchanged.

CameraRollAlbumFragment wires its buttons to small listener classes that each call one fragment method. The doc comments already say what they do. CameraRollNextClickListener turns select mode on and CameraRollPreviousClickListener turns it off. CameraRollDeleteClickListener calls copySelected, CameraRollEditClickListener calls toggleSelectAll, CameraRollShareClickListener calls showSortDialog, and CameraRollRefreshClickListener calls goBack. The sort button outside select mode uses CameraRollCancelClickListener, which the test's filter helper treats as the sort control, so it probably also opens the sort dialog. I still need to confirm that before pointing both sort buttons at one renamed class and dropping the other. The names are simply wrong, so the fix is a pure rename. I will also tidy the constructors to take a parameter named fragment and assign it to this.fragment.

CameraRollTest locates buttons through find(view, "SimpleClassName"), so the listener class name is effectively the test's selector. I could switch the tests to view IDs or content descriptions, but the footer buttons are built in code and have no IDs, and the find helper is already built around listener names. Keeping that mechanism and updating the strings is the smallest change. The strings are not checked by the compiler, so every one has to match a new class name exactly, or find fails at runtime rather than at build time.

In select mode the nav holds orderButton. The lookup for "CameraRollSortClickListener" there and the one in filter() resolve to the same class. Whichever button matches, it should open the sort dialog, but I should check what else sits in navRight in each mode. Every other reference to the old names, including the nav_back wiring, needs updating too. The tests should keep pinning down the same behaviour. Copy starts disabled and becomes enabled after a tap. Select-all selects all three items. A filter change clears the selection and leaves two cells.